Tests that start the app in one shared JVM leak state into each other. Every start leaves its data-source pools open and registered, so later starts reuse data sources from an earlier test's temp folder. The pools' validation timers then reopen H2 databases, and H2's lock watchdog and trace files show up in app/data while the temp folder is being deleted. Some tests work around this with private hacks, such as a dedicated profile id. Each test should start clean and close every database it opened, so tests pass in any order.

Right now the web server test starts the app by calling AfbApplication.start directly. Nothing closes what that start opened. Data sources stay in DtsSessionFactoryManager's map after the test ends. That is why the shop profile gets entity id 90: it keeps its dts-<id> from colliding with one an earlier test left registered. The server container also outlives each start, and a start inits every module in it, so modules from earlier tests open their own data sources again. XsodOrderRMOTest already empties the container by hand and closes two named pools. That fix is ad hoc and only covers that one class.

I want a shared start in TestAppDir that empties ScfServerContainer's table model before it asserts that the start returns 0. I also want a closeDataSources helper. It closes every registered factory and then clears the map, so no later start picks up a closed pool. A validation run or the filer's timer could grab a connection while a pool is closing. To guard against that, the close holds XfilServerUtil's lock and each pool's monitor. Closing pools by name does not scale, because each test opens a different set.

This creates a new edge case. XfilServerUtil keeps its work factory, dtsSessionFactoryWk (dts-1), from the first start in the JVM, and closeDataSources will have closed it. So docFilerServesItsFileListOnABareStart, and XfilCrawlTest's setup, must null that field before starting, and that means reflection. The server test gets an @AfterEach that closes everything, and the entity-id workaround goes. The tests themselves should show that each test can run after any other and still see its own data, including the filer's /file list on a bare start. Other callers of AfbApplication.start probably need the same treatment.